In the yellow clothing option, the local armor array is named `naranja` ("orange"), which looks copied from the orange branch and misleads anyone reading or extending the code. The name should match the yellow color so each branch reads consistently.

In the yellow branch of the inventory click handling in `Inventario`, I build a helmet, chestplate, leggings and boots with `ItemMaker` using `Color.YELLOW`. I put them into an array in boots, leggings, chestplate, helmet order and pass it to `setArmorContents`. Then I close the inventory and send the `Yellow-Clothing-Change` message. The array variable, though, is called `naranja`. That is probably a leftover from copying the orange case. Nothing breaks, because the variable is local to this block. Still, the name says orange while the code does yellow, which invites mistakes when someone edits or copies this branch.

I'll rename it to `amarillo` and update its single use in `setArmorContents`. The armor order, colors, message key and inventory closing all stay exactly as they are, so behavior doesn't change. I'm not pulling the per-color blocks into a shared helper here, because this fix is only about the misleading name. No test is needed beyond confirming that it compiles and that clicking yellow still equips yellow armor.